The offline cache of matome posts can hold the wrong data. When the query overrides "page", whatever page is actually fetched still gets cached as page one. Filtered results can replace the general listing, and a failed request wipes the last good copy. Only a real, unfiltered first page should be kept.

Today `find` builds `params` with "page" first, then copies every query entry over it, so a "page" in the query replaces the argument. The cache check still tests the `page` argument. A call with page 1 and query page 3 therefore writes page 3 under `cache_key`. A first page filtered by "published" is also cached as if it were the plain listing. When `getResource` fails and returns an empty string, the empty text overwrites the earlier copy, which defeats the point of an offline cache.

I'll test the values actually sent: `params["page"] == "1"`, no "published" key, and a non-empty `t`. I'll update the comment to say caching follows the value sent. Probably other filter keys exist besides "published"; I'll check whether they also need excluding. Tests should cover four cases: query page overriding the argument, a published filter, an empty response keeping the old cache, and a plain page 1 still being cached.